RestrictionStore, the quiz and the phone server read a wallet's balance and day counters, and record charges, under names the coin wallet does not offer. Those callers cannot use the wallet until it does. The wallet should answer to those names with the same results as its existing balance, charge and per-day methods. Current callers and wallet behaviour must not change.

CoinWallet is an immutable value. It keeps balanceSeconds, spentDay, spentSeconds, capSeconds, updatedAtMs and the rows list. Charges go through applyCharge, and the day figures come from spentForDay and capForDay. The other callers ask for a balance field, withEntry and withUsage for charging, and spentOn and capSpent for the day counters. I could rename the existing members, but other code probably relies on them. So I keep them and add thin aliases that forward to them. The fields the CoinRules class gains for RestrictionStore follow the same idea.

The balance field is final and is set from balanceSeconds in the main constructor. The no-argument constructor delegates to it. As long as new wallets from applyCharge also go through that constructor, which I still need to confirm, balance can never drift from balanceSeconds. withEntry and withUsage both forward unchanged to applyCharge, so the caller's amount and CoinType decide whether it is a credit or a spend. The wallet adds no sign logic of its own. capSpent forwards to capForDay. I still need to check that the callers expect capForDay's meaning under that name. Tests should pin down three things. First, balance equals balanceSeconds for a default wallet and after a charge. Second, withEntry and withUsage give the same wallet as applyCharge for the same arguments, including the rows being kept through keepLast(200). Third, spentOn and capSpent match spentForDay and capForDay, both for the current day and for a different day.